In DeviceAPI, the method that packs a pid and a psam into a byte payload uses throwaway local names (temByte0 to temByte3). These make it hard to tell which value is a length byte and which is the ASCII content, and that makes the layout easy to get wrong when editing. The names should say what each value holds. The encoded output must stay exactly the same.

The method builds its payload as a pid length byte, then the pid's ASCII bytes, then a psam length byte, then the psam's ASCII bytes. The comment above the array allocation already describes that layout. The locals do not reflect it: temByte0 is the pid length, temByte1 the pid bytes, temByte2 the psam length and temByte3 the psam bytes. So anyone checking the allocation size or the copy loops has to map each number back to its meaning. I'll rename them to pidLength, pidBytes, psamLength and psamBytes so the code reads like the comment.

I considered going further, for example replacing the manual index loops with System.arraycopy or deriving the length bytes from the byte arrays instead of String.length(). I'm deliberately not doing that here. This should be a pure rename with no behaviour change. The comment notes that the length bytes match the content only when each character becomes one byte, and changing that is a separate decision. temInt is reused for both lengths and still works, so I'm leaving it as is. All uses are local to the method, so nothing outside needs updating. A test should pin down the exact bytes for a known input such as pid "01" and psam "ABCD": an 8-byte array with 2 and 4 in the length positions.